The friends screen and its contact-loading path use misleading names for the value passed through to the contact query. The field holding it is called `searchName` and the parameter is called `isrefresh`, but the value is neither a search name nor a refresh flag. It is the status argument that the business layer's contact lookup expects. The same naming problem exists in the invite-friends screen. These names should say what the value actually is, so the load flow is easier to read and maintain. Behaviour must not change.

Right now the activity keeps a `searchName` string, initialised to empty, and passes it as the first argument to `loadContacts` from `onResume` and from the search button's click handler. `loadContacts` names that parameter `isrefresh` and hands it to `ContactLoadThread`. The static `loadContactList` passes it on as the second argument of `biz.getContactListInfo("0", isrefresh, sText)`. So one value runs through the whole path under two names, and neither describes it. It is never a search term, because `searchText` already plays that role, and nothing here treats it as a boolean refresh flag.

I'll make this a pure rename to `status` at every point: the field, both `loadContacts` call sites, the `loadContacts` parameter, and the `loadContactList` parameter. I'm not folding the value into a constant or dropping it. It is still an instance field that other code could probably set before a reload, and keeping the field preserves the "reload with last values on resume" contract described in the comment. The invite screen's `loadContacts` gets the same parameter rename so the two screens stay consistent.

The thread classes probably name their constructor parameter or field `isrefresh` too, so that still needs a look. Nothing observable should change. The empty string is still what the query receives on first load, and the `searchText.equals(sText)` guard, which drops stale results from overlapping threads, stays as it is. A test only needs to confirm that the same arguments reach `getContactListInfo` as before.